Other tests need to reach the teacher messenger screen the same way a real user does: Ram logs in, and from his landing he taps the queries tile. Today that journey exists only inside the writesToAConversation test, so any other test has to copy it. Make it reusable from outside this test class, and keep the existing test's behaviour the same.

Right now writesToAConversation does the whole journey inline. It calls TeacherLogin.logIn, builds TeacherLandingActivity, taps R.id.queries, and reads the next started intent through shadowOf. It asserts that the intent targets MessagnerActivity and then builds that activity with the intent. The sibling tests are being reshaped the same way. StudentTeacherActivityTest gets a public static open, and HomeworkActivityTest gets openToday, probably so that cross-screen journeys elsewhere can start from a real landing instead of a hand-made intent. I'll follow that pattern here with a public static open() that returns the set-up MessagnerActivity.

I'll keep the assertEquals on the component class inside open(). That way every caller still checks that the queries tile really leads to the messenger, and not just that some activity started. Unlike the student-teacher helper, this one won't wait for content to load. The test goes on waiting for attListView to get at least one child, and that wait stays in the test. Callers may want the screen before its channels arrive, so I don't want to bake the wait in. The method has to be static and throw Exception, because logIn can throw. The existing test should pass unchanged after the refactor. That behaviour is the proof: the message written is still stored in teacher_messages with senderuserid 7002.